The test suite covers only start-up and splash behaviour. The main screen, the watch screen, channel listings and the network layer have no tests: tapping a trending row, opening a channel, paging channel videos, and playing a related video. Tests for these flows are wanted so regressions in what users see and which requests go out get caught before release.

AppTest already gives subclasses a fake server, waitFor, and a startApp that builds MainActivity and idles the main looper. Each new screen test class needs the same small moves. It has to find a fragment of a given type in the support fragment manager, fetch the item view at a RecyclerView position, read the text of a TextView by id, and filter the recorded server requests by substring. SplashActivityTest has its own private requestsTo. Copying that, plus the other three helpers, into MainActivityTest and WatchTest would spread duplicates, so I'm moving them into AppTest and deleting the private copy.

The fragment lookup returns null when nothing matches. Tests can then wait for a fragment to appear, or assert it's gone after back is pressed, without catching exceptions. The row helper scrolls to the position first and waits until findViewHolderForAdapterPosition is non-null. A row off screen, or one not yet bound after an adapter swap, would otherwise give null. The text helper casts straight to TextView, so a wrong id fails loudly, which is what a test wants. requestsTo reads server.requests, so it stays an instance method, while the other three are static.

The new tests should pin down titles, view counts, channel names and subscriber counts as rendered. They should also check that channels come from exactly one /channels? request, and that tapping a related video swaps the adapter and changes the playing id.